The prescribed-medicine DAO's two reactive queries, getByLeadId and getBySku, return an unclear type, h_2 from io.b, instead of RxJava's Flowable. They should return Flowable, consistent with the other DAOs, so callers and the Room-style implementation agree on a readable reactive type.

Right now getByLeadId returns h_2<MutableList<PrescribedMedicine>> and getBySku returns h_2<PrescribedMedicine?>. The import io.b.h_2 gives no clue what the type is, and every other DAO (DoctorDao, LeadDao, MedicineDao, DiseaseDao, LeadActionDao) is moving to io.reactivex.Flowable. The implementation class, now PrescribedMedicinesDao_Impl, imports Flowable and RxRoom, so the interface has to match it. I keep Flowable rather than switching to Observable or Single because these reads should keep emitting when the table changes. The method names, queries and element types stay the same. getByLeadId still hides rows whose status is the literal 'DELETED', and getBySku still matches across all leads and includes deleted rows.

Every caller that currently imports h_2 needs a look so it uses Flowable instead. One edge case: getBySku declares a nullable element, but RxJava 2 does not allow null emissions. What happens when no row matches needs checking. A test should confirm that getByLeadId leaves out DELETED rows and emits again after insertAll. It should also confirm that getBySku returns a deleted row from any lead.